The search screen, which has shop and store tabs, can crash after it is recreated from saved state, for example after rotation or process death. This happens when one tab was never opened before the state was saved. Both tabs should come back usable, and switching tabs after restore should work without errors. The screen should not throw because a fragment is already attached.

On restore, the activity rebuilds its fragment list from fm.findFragmentByTag for tags "0" and "1". A tab that was never shown was never added, so its lookup returns null. That null goes into the list, and restoreFragment then calls show or hide on it, which fails. I'll fall back to a fresh SearchShopFragment or SearchStoreFragment when the lookup is null, because that matches what the non-restore branch builds. The alternative is to make every caller null-check the list entries, and that spreads the special case everywhere. Once the fallback exists, restoreFragment can meet a fragment that is not added. Calling hide on it makes no sense, so I'll only hide entries where isAdded() is true.

A second problem is in the tab-switching path. It calls setArguments on currentFragment unconditionally, even when that fragment is already attached. setArguments throws once the fragment's state has been saved, and a restored fragment already carries its arguments. So I'll set the "key" bundle only when the fragment isn't added yet.

Tests should recreate the activity with only one tab ever shown, then switch to the other tab. They should also switch back and forth after restore, and check that no exception occurs and the shown tab matches currentIndex.